When a user tops up their wallet balance with a brand-new card and ticks the option to save it, the saved card should appear in their card list with a masked number derived from the digits they entered: first six digits, last four, the rest hidden, grouped in fours (for example "4355 08** **** 4358"). This top-up-with-new-card-and-save path needs a regression test.

The top-up flow starts on the wallet screen. The load-balance entry opens the load-balance fragment, which waits for the "mp/account/access" call. The user picks the first price, chooses to add a new card, and fills the card form (number, expiry, CVV). Ticking the save checkbox reveals a card-name field. Submitting goes through OTP, and a successful top-up ends on the success dialog. What matters is what the fake backend records for user "1001" afterwards. The saved card's maskedCardNumber must come from the number the user typed, not be blank or copied from some other source. So I need to check how the save request builds that masked value, and probably fix it in the top-up code path, which is separate from the ordinary add-card screen.

The test drives the real UI the way the existing payment job tests do, so it exercises the same field lookups and taps a user would. It asserts only on the backend card store, taking the last card saved for "1001" and comparing its masked number exactly to "4355 08** **** 4358". That pins down both the masking rule (six digits shown at the start, four at the end) and the grouping into blocks of four. The add-new-card button is checked with isShown, because it can appear more than once.